Uploads and other requests that UserUtils makes through its DefaultHttpClient ignore the device's configured proxy. On networks that need a proxy, those calls fail or go out directly while the rest of the app works. Requests from UserUtils should follow the system proxy settings too.

Right now UserUtils builds a plain DefaultHttpClient, sets the protocol to HTTP/1.1 and posts. It can also rewrite the url through Internet.getIpAddress first. The comment I'm adding gives the cause. The platform's DefaultHttpClient picks its route through ProxySelector, but the HttpClient library this code runs against doesn't do that by default. So the client connects directly whatever the system proxy is. The smallest fix that keeps the existing client is to give it a ProxySelectorRoutePlanner. I build it from the client's own connection manager's SchemeRegistry and pass null for the selector, so it probably falls back to the JVM default ProxySelector. I'd rather not read proxy host and port myself and set them as a default-proxy parameter, because that copies the system settings and ignores per-URL proxy choices. The cast to DefaultHttpClient is fine because I construct that exact type just above it.

The same client setup sits in another copy of UserUtils, and that copy needs the same planner. The modify-user URL there also passes NickName unencoded, and I'll wrap it in URLEncoder.encode like the fields around it. A test should check two things. With a system proxy set, requests go through it. With no proxy set, they still go direct. When the url has been rewritten to an IP address, routing should still follow the system proxy selector.